FragMainFixMsgAdp does not compile because its two internal view holders, CSchoolClassBtmVH and CSchoolClassTopVH, pass null straight to RecyclerView.ViewHolder, which needs a non-null item view. The adapter should build cleanly so the main fragment's fixed message list can be compiled and shipped.

The adapter declares MainMsgVH correctly, wrapping a MainMsgItemLayout. CSchoolClassBtmVH and CSchoolClassTopVH, though, take no arguments and call ViewHolder(null). ViewHolder's constructor needs a non-null itemView, so Kotlin rejects passing null. Even if it were accepted, it would throw at construction time. The holders have to receive a real view from whoever creates them.

The smallest fix that matches MainMsgVH is to give each class a constructor parameter of type View and forward it to ViewHolder. That also means importing android.view.View. I'm keeping the parameter as a plain View rather than a specific layout class, because nothing in the file says which layout these two holders hold. After the change, anything that constructs them, probably onCreateViewHolder, has to pass an inflated or created view, so I still need to check those call sites. A test would create the adapter and call onCreateViewHolder for each view type, checking that it returns a holder with a non-null itemView.